In the media list screen, clearing or cancelling a selection unticks the items, but the screen stays in selection mode and the old selection still counts. Also, a video scan that has been started cannot be tracked or stopped like other loads. Both should behave consistently.

At present, the deselect path sets isSelected to false on every entry in selectedFiles and then calls adapter?.notifyDataSetChanged(). It never empties selectedFiles, so the list keeps holding the items. Any count, selection-mode UI or action-mode state built from that list is now stale. I will clear the list after unmarking the items. Then I will call updateSelectionMode() before notifying the adapter, so the UI leaves selection mode on the same pass. Clearing must come after the forEach, or nothing is left to untick. A test should deselect all and check that selectedFiles is empty and that selection mode is off.

In the scan branch, the video ScanMediaTask is created, its listener is set and it is executed, but it is never assigned to loadTask. Code that cancels or checks loadTask, probably on teardown or on a rescan, therefore misses this scan. I will assign scanTask to loadTask once it starts. That cancel logic still needs a look to confirm it handles a ScanMediaTask.